The two history screens, withdrawal history and order history, keep their date state in fields spelled "Calender" (mSelectedCalender, mStartCalender, mEndCalender), and their comments use the same misspelling. The misspelling makes the code harder to search, looks careless in review, and differs from the java.util.Calendar type the fields hold. Please correct the spelling to "Calendar" everywhere it appears in these activities, including comments, so names and type agree. Behaviour must stay exactly the same: the same months offered, the same year range in the picker, the same fetch and stale-result handling.

Right now the withdrawal history activity holds three Calendar fields. mStartCalender is the picker's lower bound, January of HISTORY_START_YEAR. mEndCalender is server time plus one month, so setAvailableMonth's strict comparison leaves the server's current month selectable. mSelectedCalender tracks the chosen year and month. All three are spelled "Calender", and the comments that refer to them repeat it. The order history activity has the same three fields with the same misspelling.

There is no bug here, only a naming problem. It matters because someone searching for "Calendar" will miss these fields. It also matters because the comments deliberately name the fields, for example "never move mEndCalender" and "setDate reads mSelectedCalender only at that first build". Those comments should read correctly too.

I'll rename the fields to mSelectedCalendar, mStartCalendar and mEndCalendar and update every reference:
- initData's setup
- the year label in initView
- the month click listener
- the refresh and retry listeners
- setAvailableMonth's loop and its last-month adjustment
- the year picker's callback and its setDate and setRangDate arguments
- the stale-result check in getOrderHistory's observer, which compares the requested "yyyyMM" string against mSelectedCalendar

Comments that mention the fields get the new spelling. I considered leaving the comments alone and changing only identifiers, but they would then point at names that no longer exist.

The rename has to be done for each field and for each file, not by blanket text replacement. A blanket replace could touch string resources or unrelated identifiers. I also shouldn't assume these are private to the two activities only because they're declared private here, though being private does mean no other class can reference them directly. The other activity gets the same treatment so the two screens stay consistent. Anything else in the project that still uses the misspelling probably deserves a separate search, but I won't touch it blindly.

The main risk is missing a reference inside a lambda, which Java would catch at compile time since the old names disappear. The subtler risk is accidentally changing behaviour while editing nearby lines. The month listener must still set DAY_OF_MONTH to 1 before setting MONTH in this activity. setAvailableMonth must still copy the selection into its own calendar, so the loop never mutates mSelectedCalendar. setRangDate must still receive the separate rangeEnd built from server time, not the end calendar. I'll keep every statement's logic identical and only swap names.

For verification, a compile is the primary check, since every missed reference becomes an error. The behaviour worth pinning down in a test is the one these fields drive. With server time in March, setAvailableMonth should mark January through March available and April onward not. The initial selection should be March. Picking an earlier year should select December of that year. A result arriving for a month other than the currently selected one should be ignored. These should pass unchanged before and after the rename.